The boy-side video match searching screen misbehaves in several ways. Restarting a search can leave the screen in a reset state that wipes out the status box and quit-button state the restart has just set up. The screen keeps the device awake even while it is in the background. Leaving the page can leave a countdown and queued handler work running after it is gone. Switching music back on keeps the searching sound silent instead of playing it. The wanted outcome is that restarting shows the fresh searching state, wakefulness follows page visibility, teardown stops pending work, and the music toggle works.

In the click branch that restarts matching, the code disables quitButton, shows statusBox, clears statusText and calls callMatchGirl3, and only then calls resetUI. The comment there says quit stays disabled until callMatchGirl3 finishes and re-enables it as its last step. Calling resetUI last probably overwrites what was just set, and if callMatchGirl3 does any of its work synchronously, its results get reset too. I want resetUI to run first, as a clean slate, and then apply the searching-specific state. Reordering is simpler than changing resetUI itself, which other callers probably depend on.

The wake lock is acquired during setup with flags 805306378 and is meant to be held until onDestroy, so a backgrounded page keeps the screen on. I want onPause to release it, next to where isActivity is set to false and the audio is stopped, and onResume to acquire it again. Both need a null check, because onDestroy already treats a non-null wakeLock as proof that setup finished, so it can be null. Both also need an isHeld check, because a reference-counted lock that is acquired twice needs two releases. Once onPause releases it, onDestroy's unconditional release would hit a lock that is not held, which probably throws. So that release must also be guarded by isHeld. I'll update the comment at the acquire site to describe the new lifetime.

onDestroy currently cleans up audio, the wake lock and matchDelayHandler, but not countdownThread or the main handler. A countdown that outlives the activity can post to a dead UI. I'll set the thread's cancelled flag, interrupt it in case it is sleeping, and null the field. Then I'll call removeCallbacksAndMessages(null) on handler. This should sit outside the wakeLock-not-null block, so it runs even if setup did not finish. I still need to check that the countdown loop actually checks cancelled and handles the interrupt without reposting.

onMusicToggled stops the sound when music is switched off, which is fine. But when it is switched on while unmuted with no matchedBean, it also calls stop, which is plainly wrong. The comment says it is stopped, but the intent is clearly to play. I'll call play(0, 1), the same call setup uses when not muted, and fix the comment. The muted and matchedBean guards stay as they are.

Tests should cover several things. After the restart click, statusBox is visible and quitButton is disabled until callMatchGirl3 re-enables it. The wake lock is not held after onPause and is held after onResume. onDestroy following onPause does not crash. After onDestroy the countdown thread is stopped and handler has no pending messages. Toggling music on while unmuted and unmatched starts playback, while toggling it on while muted or with a match shown does not.